On the person comment screen, when a load-more request returns comments but the comment list was never set up, the new comments are silently dropped. The adapter then gets a null list and the user sees nothing. Loaded pages should always show up in the list.

In the non-refresh branch, when `data` is non-empty, the code appends to `commentList` only if it is non-null. It then passes `commentList` to `customerCommentAdapte.setData` either way. So if `commentList` is still null at that point, the fetched comments are thrown away and the adapter receives null. That list is probably null whenever the refresh path has not assigned it yet, for example if the first successful response comes through the load-more branch. I still need to check what the refresh branch does.

The fix is to create a new `ArrayList` when `commentList` is null and then always add `data`. That is why the `java.util.ArrayList` import is needed. I prefer this over initializing the field where it is declared, because the refresh path may replace the list and I don't want to touch that. The empty or null `data` case stays as it is. A test should pin down that a load-more response arriving with a null `commentList` still ends up with the adapter holding exactly those items.